Some screens are being written in Java, and the dialog base class is awkward to use from there. A Java subclass should declare its layout through a plain overridable `getLayoutResId()` method. Java code should be able to bind the debounced click action to a view with an ordinary call rather than an extension-function static call. Java callers should also be able to pass a context they got from nullable APIs, such as a fragment's activity, without extra ceremony. How Kotlin subclasses and callers behave must not change.

Today `BaseDialog` takes a non-null `Context`, asks subclasses for an abstract `layoutResId` property, and offers click binding only as the `View.bindClickAction` extension. From Kotlin that reads well. From Java, overriding a property means overriding its generated getter by convention, which is not obvious. The member extension would have to be called with the view as an explicit receiver argument. A context typed as nullable on the Java side, such as the result of `getActivity()`, clashes with the non-null parameter.

I make the layout an abstract function, `getLayoutResId()`, and have the lazy `rootView` inflate from it. Java and Kotlin subclasses then both override one clearly named method, and existing Kotlin subclasses need to move from overriding the property to overriding the function. The constructor accepts `Context?` and passes `context!!` to `AlertDialog`. I am not adding a silent fallback: a null context still cannot build a dialog, so it should fail at construction rather than later.

For click handling I add a plain member that takes the view and the lambda and delegates to the extension. Both compile to a method with the same name and the same JVM parameters, so the new one needs its own `@JvmName`. `BaseActivity` gets the same treatment for its debounced click listener. `DisplayUtil`'s screen-size accessor is probably being renamed to `getScreenSize()` along with this, so the four calls here must follow it.

A test should check three things: a Java subclass can override `getLayoutResId()` and get its view inflated, the plain click helper applies the same debounce as the extension, and Kotlin callers of `bindClickAction` still compile unchanged.